The referral transactions screen still builds its list on our in-house BaseItemAdapter with ListItem2. Other screens, the sticky-header adapter and the shared divider and margin decorations are moving to Groupie's GroupAdapter. This screen should move with them so the whole app sits on one adapter library.

Right now the concatAdapter in ReferralTransactionsFragment is a lazily built BaseItemAdapter<ListItem2>. It adds itemsAdapter and then footerAdapter, so the network-state footer comes after the list. The shared TypedDividerDecoration and TypedMarginDecoration are switching their cast from BaseItemAdapter<*> to GroupAdapter<*>. A RecyclerView still backed by BaseItemAdapter would then fail that cast and return early, so the list would lose its dividers and margins. The simplest fix is to build concatAdapter as GroupAdapter<GroupieViewHolder> and change the imports to match. ListItem and CurrencyAdapter stay where they are.

I keep add(itemsAdapter) and add(footerAdapter) in the same order so the footer still follows the list. I still need to check that GroupAdapter.add accepts these child adapters. A sibling fragment uses addAdapter and another uses add, which suggests the child type matters. A test should pin down that the footer row stays last and that the decorations still apply offsets on this screen.